The attachment-history pagination layer for chat attachments is in an inconsistent half-converted state. The paged-list model, its state and the audio tab disagree on member names: list versus items, pageLoading versus hasMore, and getter functions versus properties. The Kotlin models cannot override the Java base shapes. Worse, the audio tab's state copy writes the "has more" value into the loading flag, so reaching the last page can flip the loading indicator. Each setter should change only the field it names, so that paging, loading and refresh indicators behave correctly.

Today the base attaches model asks subclasses for getItemMapper() and getSubject() as functions. Every setter pushes state.copy(...) with named arguments such as items, loading, hasMore and refreshing. The state type it gets through the model interface is the Java PageLoadingState, which probably offers no such copy. Meanwhile the audio model overrides getState() as a function and reads .list. The audio state names its fields list and pageLoading, and its copyState passes the hasMore argument into the loading slot. So setHasMore on the audio tab corrupts loading, and the pieces likely don't build together at all.

I want one contract that the Kotlin states and models can actually override. The model interface exposes state as a val. The abstract state class carries items, hasMore, loading and refreshing as open vals, plus an abstract copyState where a null argument keeps the current value. The base model then declares itemMapper and subject as abstract vals and routes every setter through state.copyState(...). A val mapper is also built once, as the old function's non-capturing lambda already was. I could keep the Java classes and add Java-style getters instead, but the whole reason for the split is that the Kotlin states override these members as properties. I leave the Java files aside rather than bending them.

In the audio state I rename the fields to items and hasMore and fix copyState so each argument lands in its own field. I keep the serialized order as items, loading, hasMore, refreshing, matching the constructor that reads a list and three booleans. The audio model's getTracks and observeItems have to read items, and the view component probably needs a look for the old names. copyState takes List<*>? and casts it unchecked, so a wrongly typed list is accepted as is, and only a null argument falls back to the current items. A test should pin down that setHasMore leaves loading untouched, and that setLoading, setRefreshing and replaceItems each emit a new state object differing only in their field. It should also check that appendItems keeps the previous state's list unmodified and that a serialize round-trip preserves all four fields.